The lock-on-resume check in the base activity classes, along with the password settings and password input screens, is written with bare numbers. Login modes appear as 0, 1 and 2, the default mode is 2, the default seed index is 0, and the pattern request code is 1000. These literals are repeated in several files, so a reader has to guess what each one means, and a change to one value could easily miss a copy. Every use of these values should be named and shared, with behaviour left unchanged.

Right now MyActivity reads "loginMode" with a default of 2 and "seedIndex" with a default of 0. It returns early unless the resume timeout is positive and the mode is 1 or 2. It then launches LockPatternActivity with request code 1000 and matches that code again in onActivityResult. MyActionBarActivity has the same logic with the same literals. SetPWDActivity switches on 0, 1 and 2 for password-only, pattern-only and password-plus-pattern, and InputPWDActivity switches on 0 and 2. No single definition ties these numbers together. The request code especially has to match at both ends, so the startActivityForResult call and the case label should come from one place. I'll put named constants on Msg, which these screens already use for alerts. Mode constants cover password, pattern, password-with-pattern and the default. There is also a default seed index and an activity request code.

The values have to stay exactly 0, 1, 2, 2, 0 and 1000. Stored preferences hold these integers, and SetPWDActivity uses the mode as the spinner position, so the order must match the spinner entries. The constants must be compile-time static finals so they still work as switch case labels. While editing SetPWDActivity I'll also drop the redundant casts of spn_loginMode to Spinner. A test should confirm that existing saved modes still give the same lock behaviour, and that a pattern result still reaches the I_ACTIVITY_PASS branch.